The PIN code screen looks up its "enter PIN" and "enter PIN again" prompts through a fully qualified resource class naming another package. That is inconsistent with how the rest of the screen refers to resources. It also ties the screen to that package. The prompts should resolve through the resource class already in scope, with the same text shown.

When the destination is Initial, the fragment sets binding.description to pin_code_enter, makes the caution visible and clears pinCodeEditText. When it is Confirm, it sets pin_code_enter_again and makes the caution invisible, so the layout keeps its space. Both prompts are read through jp.co.zenvazo.android.pappli.R, while the fragment's own layout is passed to the constructor as an unqualified R.layout.fragment_pin_code. So the plain R in scope already resolves resources for this file, and the two string lookups are the odd ones out.

I'll switch both to R.string without changing the visibility or clearing logic. Before that, I need to confirm that the R this file resolves to exposes pin_code_enter and pin_code_enter_again. If it is a separate module's R class without transitive resource access, the strings may need to live there, or the build breaks. A UI test should check that the description shows the correct prompt in the Initial and Confirm states.